The dialog helpers take a manager type called `android.support.v4.app.w` and call an unclear single-letter method on the dialog. Callers likewise pass `f()` or `m()`. I want the helpers and their callers to use the ordinary support-library fragment manager and dialog API names, so the code is readable and easy to maintain.

Right now `showProgressDialog` and `showDialog` in DialogUtils declare their manager parameter as `android.support.v4.app.w`. The progress helper makes its dialog cancelable through `progressDialog.b(true)`. What `w` and `b` mean is unclear from the code, and callers read the same way. Activities pass `f()`, fragments pass `m()`, and RecordFragment overrides `a()` and `a(Bundle)` and calls `k()` and `c()`. I'll type both helpers against `android.support.v4.app.FragmentManager` and call `setCancelable(true)`, so the progress dialog stays cancelable as before. I'm renaming in place rather than adding wrapper overloads, because the old names would stay around and keep confusing readers.

Changing the parameter type means every caller has to change with it. Activities move to `getSupportFragmentManager()` and fragments to `getFragmentManager()`. RecordFragment's overrides become `dismiss` and `onCreate`, and it should still fall back from `dismissAllowingStateLoss()` to `dismiss()`. Other files change too, so the whole project needs to compile cleanly afterwards. A test should check two things: the progress dialog is shown and is cancelable, and confirming a `showDialog` dialog still reaches its callback through `DialogConfirmListener`.